When a player clicks an Antazon order or sale notification, they land on a separate receipt page. It shows only a title and the receipt text, and offers nothing else to do, so they have to back out to the shop or the prices before they can carry on. Instead, a sale notification should open the sell prices and an order notification should open the shop, with the latest matching receipt on the status line. A window whose saved view is the old receipt page should reopen on the catalog.

Right now `openNotification` looks up `AntazonClientState.transaction()`. If that transaction matches the notification's kind and has an empty error, it switches to the "receipt" view. Otherwise it falls back to `showPrices()` for a sale or the catalog for anything else. `renderReceipt` draws `tr(kind + "_title")` and wraps `receipt(latest)` across the content width. When no transaction exists it jumps back to the catalog. On restore, "receipt" is one of the views accepted from the saved JSON.

The problem is that the receipt is a place of its own. It has no buttons and no link to the product or the sell list, so the notification takes the player to a page they then have to leave. The receipt text is already built by `receipt(latest)`, and the window already has a status line with a colour. Showing the receipt there lets the notification take the player to the page they actually want to use next.

So `openNotification` always navigates by kind: "sale" goes to `showPrices()`, and anything else shows the catalog. After that, if the latest transaction matches the kind and has no error, it sets the status to `receipt(latest)` in `Ui.ACCENT`. The order matters. `show` probably resets the status when switching views, so I set the status after navigating, and I need to confirm that `show` really does clear it. I considered keeping the receipt view and adding navigation buttons to it, but that keeps a fourth view, its render branch and its restore case just to repeat what the status line already does.

Edge cases: if there is no transaction, or the latest one is of the other kind, or it carries an error, the player still lands on the right page, just without a receipt line. That replaces the old fallback, where those cases also skipped the receipt. A receipt that used to wrap over several lines now sits on one status line. I need to check how the status is drawn, and whether long receipt text gets trimmed or wrapped there, because a multi-line receipt could be cut off. A saved view of "receipt" from an earlier session must not restore into a view that no longer renders. Restore will accept only "prices" and "product", and everything else goes to the catalog.

Other things that change with it: the "receipt" case in the render switch and `renderReceipt` itself go. The comment on `view` should list catalog, product or prices. The file header should say the receipt appears on the status line rather than being opened by the notification. The `_title` translation keys that `renderReceipt` used may now be unused, so I'll look at whether anything else reads them before dropping them. While I'm in the fields, I'll group the related int and boolean declarations onto single lines with a comment on payment, variant and quantity, which changes nothing in behaviour.

A test should cover these cases. A sale notification with a matching, error-free latest transaction leaves the view on prices, with the status equal to `receipt(latest)` in accent. An order notification does the same on the catalog. A mismatched kind, an error, or no transaction leaves the right view and no receipt status. Restoring saved JSON with view "receipt" yields the catalog.